The option picker dialog (refund reasons, refund services, courier list, refund statuses) breaks when the system recreates it, for example on screen rotation or after the process is restored. The chosen list type is lost, and the dialog can crash or come back empty instead of showing the same options. A recreated dialog should show the same list it showed before. When no type is known, or the type matches none of the lists, it should show an empty list without crashing. Users often rotate while choosing a refund reason or courier, so this needs to work.

Today `OptionListDialog` keeps its state only in fields. `newInstance` sets `context` and `type`, and by its own comment it also sets `items`, because the `items` field has no initializer. In `onViewCreated` I bind the layout, build a fresh `ItemDialogAdapter`, and fill `items` from the LRU cache, keyed by `type`. When the framework recreates the fragment, it builds it through the no-argument path and never calls `newInstance`. So `type` is null, and `items` is probably null, which means any `items.add` in a branch would throw. Also, `type` is matched with `==` against string literals. That only works while the same interned literal is passed in. A string read back from a Bundle is a different instance and would match nothing.

I plan three small fixes. First, initialize `items` to an empty `ArrayList` at declaration, so it is never null, whatever path creates the fragment. Second, write `type` into the outState Bundle in `onSaveInstanceState` and read it back in `onViewCreated`, but only when `type` is still null and a saved state exists. That way a fresh `newInstance` call always wins. Third, switch every comparison to `"literal".equals(type)`, so a restored string matches and a null type falls through safely to an empty list. I'm storing `type` in the saved state rather than in fragment arguments because `newInstance` here is an instance method that sets fields on an existing fragment. Moving to arguments would mean changing how callers build the dialog. I'll also update the `newInstance` doc comment to say that `type` is set there and that it survives recreation.

Some things stay open. `context` and `dialogClickListener` are still plain fields and are not restored. Whether the click listener is wired back up after recreation depends on the callers, and that still needs a look. The cache lookup after restore assumes the LRU still holds the entry for that type. After process death it may not, and the deserializers' handling of a null json string should be checked.

Tests should cover three cases. Recreating the dialog for each of the four types should show the same items as before. A recreated dialog whose type was never set should show an empty list and not crash. A type string built at runtime, not a literal, should still select the right branch.